Every call site that builds a CSRequest passes the request method and host as bare integers, for example setRequestType(1) or setRequestType(2) and setReqHost(1). A reader cannot tell which number means GET and which means POST without looking inside the networking layer. That makes the calibration, device-update, news and account screens hard to review, and a wrong method is easy to slip in unnoticed. The request method and host should be stated by name at each call site, so the intent is plain. Request behaviour must stay exactly as it is today.

In CalibrationManager, every request builder passes a raw integer to setRequestType. Clearing the server calibration, computing the multi-point calibration and uploading the calibration PM all pass 2. Both calibration-PM lookups, by pid and by login name, pass 1. Other classes follow the same pattern, and the device classes also pass 1 to setReqHost. The meaning of these values probably lives in CSRequest or in the client that dispatches on them. Going by the endpoints, 1 is GET and 2 is POST: the fetches pass 1 and the uploads and computes pass 2.

I want named constants on CSRequest, REQ_GET and REQ_POST for the method and REQ_HOST1 for the host, and I want every literal replaced with them. One option is to change the builder so it takes an enum. That is stricter, but it would change the signature of setRequestType and setReqHost and break any caller I don't migrate in the same pass. Constants with the same int values keep the API as it is and are a pure readability change. I still need to check that CSRequest's own dispatch compares against these same values. If it switches on its own literals, the constants should be used there too, so the numbers exist in one place only.

The main risk is a transcription slip, where a 1 becomes REQ_POST or the reverse. So I'll map each call site by its value and not by guessing from the endpoint name. A search for setRequestType( and setReqHost( followed by a digit should come back empty once I'm done, across all modules. A test should assert that REQ_GET equals 1, REQ_POST equals 2 and REQ_HOST1 equals 1. It should also check that a built request keeps the same type and host as before.